The My tab fragment no longer builds against the rest of the app. It calls view-model, network and share methods under names that do not exist: the pop/floating request and its LiveData, a member-service call, a calendar-remind call on the postNet receiver, and a share callback nested in ShareHelper. The observer helpers that save user info also cannot reach the fragment's plan view model. The tab needs to build again and keep working: VIP info loads, cancelling the study reminder reaches the server, sharing works, and the activity float appears after login and after a refresh.

Right now MyWithNewFragment is written against names its collaborators do not provide. In onCreate, on login and on the float refresh event it asks DictionaryViewModel for getPopOrFloating and observes popOrFloatingState. setVipInfo asks the postNet receiver for getMemberService. The cancel-reminder path calls setCalendarsRemind(type = 2, days = "") on that same receiver. The share sheet builds an anonymous ShareHelper.ShareCallback. None of these line up with the view model, the API service or the share package, so this file and the helpers that depend on it fail to compile.

The fix is to bring the call sites in line with what exists, not to rename those collaborators to fit one screen. Other screens use DictionaryViewModel and ApiService, so renaming them would spread the breakage. The view model's request is getActivityInfo and its result is activityInfoResult, so the fragment should use those three times for the request and once for the observer. The parseState handling and the hidden/isOnline guard stay as they are. For the VIP request, setVipInfo should go through fetchVipInfo. I still need to check where that call resolves and that its response carries the responseCode that the "E00000000" check reads. For the remind call I want an explicit getApiService4() and a study/calendar/remind endpoint declared on ApiService, because the postNet receiver probably does not have that method. I also need to check that getApiService4 really returns that ApiService. The success callback still runs mViewModel.getStudyData() so the remind buttons refresh.

Sharing needs a small adjustment on both sides. A standalone ShareCallback interface in the sharehelper package, extending the app-level callback with no-op defaults for success, failure and cancel, lets the empty object the My tab passes compile without stub overrides. The Builder also gains setShareCallback, plus setDescription, setUrl and setShareBoard, and ShareHelper gains init, as thin aliases that forward to the methods that already exist. That way nothing in ShareHelper's behaviour changes.

The helper classes SaveUserInfoObserver and LoadPlanThenSaveUserInfo take the fragment and need its plan view model. So the fragment should offer getPlanViewModel(), and those helpers should call getPlanList(), which is what the fragment calls on login. They should write to appViewModel.userInfo and eventViewModel.loginStateEvent rather than to getter methods that do not exist. The visitor branch in SaveUserInfoObserver still skips the login flags, and the plan loads in both branches.

Outside code also needs a way to drive the float. The companion gets showPopup forwarding to showPrivateDomainFloat. floatControl becomes public alongside a new isFloatShowing flag. onFloatInfo and onNoFloatInfo set the volatile isShowFloating, so whatever handles the activity-info result can record whether a My-tab float is present. One edge case matters: on logout the fragment clears its cached flags so a stale float does not come back. Anything that now sets isShowFloating from outside has to respect that, so a late activity-info response after logout should probably call onNoFloatInfo or be ignored. The reminder-setting screen is a separate activity. It adds a daily calendar event under a fixed title that the cancel path matches, and it posts the alarm and a type = 1 remind.

Tests should pin down four things. Cancelling the reminder sends type 2 with empty days and then reloads study data. A login event, and likewise a float refresh, requests activity info and shows the mine float. The share sheet accepts a callback object with no overrides and never throws when its callbacks fire. Both user-info helpers call getPlanList exactly once, for visitors and for registered users.